The Glide configuration class is written against unclear single-letter names (an interface `a`, a method `a`, a field `g`) instead of Glide's public module API, so it does not build cleanly against the library. It should still make Glide prefer ARGB_8888 decoding.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, where it writes `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. None of these names are part of Glide's public surface, so the class depends on internals that are unclear at best. The intent, stated in the class comment, is to favour full colour and alpha at four bytes per pixel. The same naming problem shows up elsewhere: `FileDownloader` calls `broadcastManager.a(...)`, which is being changed to `sendBroadcast(...)` alongside this.

I'll implement `GlideModule` directly. Its `applyOptions(Context, GlideBuilder)` replaces `a`, and `builder.setDecodeFormat(...)` replaces the raw field write, so the class relies only on public setters. The interface also requires `registerComponents(Context, Glide)`. Nothing custom is registered, so that stays empty. I still need to check how the module is registered, probably through manifest meta-data, so Glide actually picks it up. A test should confirm the class compiles against Glide and that applying it sets the decode format to PREFER_ARGB_8888.